Several static bridge methods in AppActivity carry misspelled or misleading parameter and local-variable names. Examples are `nitice_id`, `with` and `widht` for sizes, a text argument called `filePath`, share intents named `emailIntent`, and a flag in `isNativeWithPop` called `bannerWithGift`. These names make the code hard to read and invite mistakes when someone edits the native-bridge entry points. The names should match what each value actually is. Behaviour, method signatures as seen by callers, log output and intent contents must all stay exactly the same.

The class exposes static methods that the native side calls into: `cancelNoticfy`, `sendFile`-style sharing, `sendTxt`, `isNativeWithPop`, `showIconAD` and `showNativeAd`. Inside them the local names often do not describe the value. `cancelNoticfy` takes `nitice_id`, logs it and passes it to `GameAlarmManager.cancelNotify`. The file-sharing block builds an ACTION_SEND intent called `emailIntent` around a `File data`, and only shares it when `data.isFile()` is true. `sendTxt` takes `filePath`, but its own comment says the argument is the shared text itself and is never opened as a file. `isNativeWithPop` returns a hard-coded `true` held in `bannerWithGift`. `showIconAD` and `showNativeAd` use `with` and `widht` for width.

None of this is a runtime bug. It is a readability problem. `emailIntent` suggests email-only sharing when it is a generic chooser. `filePath` in `sendTxt` invites someone to treat the text as a path. `bannerWithGift` looks like it came from a different query. I want each name to say what the value is: `notify_id`, `shareIntent`, `file`, `text`, `nativeWithPop` and `width`.

I am only renaming parameters and locals. I considered also fixing the method names, such as `cancelNoticfy` and `showIconAD`. Those are almost certainly looked up by name and signature from native code through JNI, and renaming them would break callers that I cannot verify from this file alone. Parameter names are not part of a Java method's JNI signature, so renaming parameters is invisible to callers. Log tags and message strings also stay as they are, including "cancelNoticfy" in the log text, so anyone grepping logs sees the same output.

Edge cases are about preserving behaviour exactly. In the file-share method the `isFile()` guard keeps its meaning, so missing paths and directories still share nothing. In `sendTxt` the double `setType` call, octet-stream followed by text/plain, stays in the same order, so the effective type is still text/plain. The `_activity.isRunning` early return and the empty catch blocks are untouched. `isNativeWithPop` still returns `true` and logs the same branch. For `showIconAD` and `showNativeAd`, I need to check whether the method bodies use the old `with` or `widht` identifiers further down. Any such use must be renamed in the same edit or the file will not compile.

Nothing outside this file should need to change, because no public signature changes. I should still search the project for reflective or string-based references to these parameter names, though that is unlikely in Java. I also need to confirm there is no existing local called `file`, `text` or `width` in these scopes that would now shadow or collide.

For testing, the goal is to pin down that behaviour is unchanged. Calling `sendTxt` with some string should start a chooser whose intent has action SEND, type text/plain and EXTRA_TEXT equal to that string. The file share should set EXTRA_STREAM to the file's URI with type application/json only for a real file, and do nothing for a directory or missing path. `isNativeWithPop` should return true. `cancelNoticfy` should forward the same id to `GameAlarmManager.cancelNotify`. A clean compile covers the width renames.